In the search view, the "clear" text control in the layout does nothing when it is tapped. Users expect tapping it to wipe their search history or typed input. The control should be wired up so tapping it clears, the same way the back and search controls already respond.

ASearchView inflates its layout and looks up searchTv, searchEt and backIv. Only backIv and searchTv have the view as their click listener. The onClick switch sends R.id.back_iv to back() and the search id to its own handler, and everything else falls to the default case. The clear_tv element exists in the layout, but it is never looked up or given a listener, so taps on it are lost. I will look it up as a TextView named clearTv in the same init block and attach this as its listener, as the others do. Then I add a R.id.clear_tv case with its own break that calls clear().

I keep the single shared onClick instead of an anonymous listener, so it matches the existing pattern. I still need to confirm that a clear() method exists in the class and what it clears, whether the history list, its adapter or the EditText. I also need to confirm that clear_tv is really a TextView in the layout, or the cast will fail. A test should tap clear_tv and check that clear()'s effect shows, for example an empty history list. It should also check that back and search still work.